The main screen and a few neighbouring screens are written with Java 8 lambda syntax for click listeners, dialog buttons and background or UI-thread work. The project needs these screens to build under a Java language level that does not accept lambdas. Behaviour must stay exactly as it is: tab switching, the upgrade dialog's download button, loading the upgrade image off the main thread, and the join and guide flows. Without this, the app cannot be compiled at the required language level, which blocks builds and releases.

In MainActivity, each tab's click listener calls showTab(index) through a lambda. The upgrade dialog's positive button uses a lambda that opens download_url in a browser intent. The image fetch runs in a lambda-based Thread, then posts back with a lambda passed to runOnUiThread. JoinActivity and GuideActivity use the same pattern for Handler posts and click listeners. The project probably compiles at a source level without lambdas, so all of these have to become explicit anonymous classes: View.OnClickListener, DialogInterface.OnClickListener and Runnable. In MainActivity that means importing DialogInterface. View is probably already imported there, but I should check. I will keep try-with-resources around the OkHttp Response, since that syntax predates lambdas.

The main pitfalls come from anonymous-class semantics. Captured locals must be declared final, not just effectively final. index is already final. bitmap inside the thread needs final. download_url and image still need a look to confirm they are final or fields. In JoinActivity, the success(String url) parameter needs final too. Also, this inside an anonymous class means the listener, not the activity. Unqualified calls such as showTab, startActivity, runOnUiThread and finish still resolve to the outer activity. But the ARouter navigation(this) calls must become JoinActivity.this and GuideActivity.this, or they will not compile against a Context parameter. While I'm in FourQuadrantFragment, I'll split refreshQuadrants' two-statements-per-line calls onto separate lines. The order of reset-then-fetch stays the same.

A test should compile the module at the target language level with no lambda errors. It should also confirm that behaviour is unchanged. Tapping each tab shows the matching tab. The download button launches a view intent for download_url, and "later" just dismisses. The upgrade image decodes on the worker thread and is set on the UI thread. The join consent buttons and the guide start button still navigate and finish.